The HPACK reader and writer declare their buffers and byte strings with opaque types imported from `ih` (`y_2`, `h_2`, `e_2`). This makes the public signatures hard to read and couples the header code to unclear names. The header codec should expose and use okio's `BufferedSource`, `ByteString` and `Buffer` directly, with no change in behaviour, so callers and maintainers can work with familiar types.

Right now `HpackReader` holds its `source` as a `y_2` built by `SourceUtils.buffer(source)`. `getName` and `readByteString` return `h_2`, and the Huffman path in `readByteString` decodes into a fresh `e_2()`. `HpackWriter` takes its `out` as an `e_2` and accepts an `h_2` in `writeByteString`. From how they are used, these behave like okio's buffered source, byte string and buffer. I plan to swap the imports for okio's `BufferedSource`, `ByteString` and `Buffer` and retype the fields, parameters and return types to match. The alternative is to keep the odd names and add aliases, but that leaves the public signatures as opaque as before, so I am not doing it.

Other code has to follow. `SourceUtils.buffer` probably needs to declare a `BufferedSource` return type. `StaticHeaderTable` entry names must be `ByteString` for `getName` to compile. Any callers that build an `HpackWriter` or consume `readByteString` also need retyping. Calls such as `data.b()` in the writer are still bound to the old API and need a look to see whether they map to okio's `size`. A round-trip test should encode headers with `HpackWriter` and decode them with `HpackReader`. It should cover both the Huffman and literal branches, the case where Huffman is not strictly shorter, and static and dynamic table lookups through `getName`.